SoapTransport reads the reply with a bundled pull parser that has unclear names, and `call` declares an equally unclear exception type. Replies should be parsed with the XmlPull parser that Android provides, with namespace processing on. Callers should see the standard `XmlPullParserException` instead, so the SOAP layer uses the platform's parsing support.

Today `call` builds an `a.c.a.a_2`, enables the process-namespaces feature through an opaque `b(...)` method, and feeds the input stream with `a(is)`. It then passes that parser to `envelope.a(xp)` and declares `a.d.a.b` as its checked exception. Those names say nothing, and other code in the project already uses `Xml.newPullParser()` with `org.xmlpull.v1` types, so the platform parser is the natural choice. I plan to get it from `Xml.newPullParser()`, set the same namespace feature to true, and call `setInput(is, null)` so the parser detects the encoding from the XML declaration instead of being forced to one. The `throws` clause becomes `XmlPullParserException, IOException`.

The parser now goes into `envelope.a` as the standard `XmlPullParser` type, so the envelope's parsing code on `b_2` probably needs to accept that type too. That still needs a look, along with every caller that catches the old exception. A test should run a canned SOAP reply through `call`, including a prefixed, namespaced body, and check that the response value is read. It should also check that a fault reply is still detected and that malformed XML raises `XmlPullParserException`.